The installer leaves things behind when something goes wrong. If extracting a file fails, or creating the Windows desktop shortcut fails, the open file handles stay open and the temporary shortcut script stays in the temp folder. On Windows that can keep the half-written install locked until the process exits. The state flags that the UI and the install thread share may also not be seen across threads, so stopping or advancing the installer is unreliable. Separately, the DSmod icon file is never installed alongside the other data files. All of this should be fixed.

The install loop walks the `files` array. For each entry it opens the bundled resource under `/files/`, creates the target under `Nfm2-DSmod/`, and copies it byte by byte into a `FileOutputStream` that is local to the try block. The catch fills `error[]` and breaks out of the loop. Whatever closing happens is on the normal path only, so an exception during read or write skips it. The output stream is also scoped inside the try, so nothing after it can reach it. The Windows shortcut step has the same shape. It copies `createlnk.vbs` to a temp file, closes `input` only after the copy loop, and calls `tempFile.delete()` at the end of the try. Any exception sends control to the catch, which leaves both the stream and the script on disk.

I am moving the declarations of `input`, `output` and `tempFile` out of the try and cleaning them up in a finally block, with each close wrapped so one failure can't stop the rest. I'm not sprinkling close calls into the catch blocks. The extraction catch ends in `break`, and a finally still runs on that path, while extra closes in the catch would be easy to miss on the next edit. Closing a stream that the happy path already closed is a no-op, so closing again in finally is fine. In the shortcut block, the order inside finally matters: close `output` before `tempFile.delete()`, because Windows won't delete a file that is still open. The null guards cover `getResourceAsStream` returning null, which today surfaces as an NPE on `input.read()`, and a failure before the temp file or stream exists.

The flags `running`, `sunny`, `winos`, `interrupted` and the `fase` counter are probably written on the Swing side, by the button and window events, and read in the `run()` loop, or the other way round. Without `volatile`, the installer thread is free to keep reading a stale value. Marking them `volatile` is enough for plain reads and writes of single flags. It would not make a compound update like `fase++` atomic, so I still need to check that `fase` only ever has one writer. Locks or atomics look like overkill here.

Adding `data/DSmod.ico` to `files` only works if the resource is actually packaged under `/files/data/` in the installer jar. I still need to confirm that, or the entry will fail on the missing resource and the catch will stop the whole install. The progress bar value comes from the loop index `d`, so if its maximum is set from a hard-coded count instead of `files.length`, that has to change too.

Tests should cover four things. First, a successful run installs the icon next to the other data files. Second, forcing a failure mid-extraction, for example with a read-only target, leaves no locked files, so the install folder can be deleted right away on Windows. Third, a failed shortcut step still removes the temp `.vbs` file and keeps the existing error messages. Fourth, setting `interrupted` from the UI thread is reliably seen by the install loop.